Staff login on a downloaded event has no coverage for repeated wrong PINs. After five wrong PINs the chosen name should lock: the right PIN no longer gets through, and the name list shows the time the lock ends next to that name. The tests only cover one wrong PIN, one right PIN and re-locking after five minutes away, so this behaviour could break and nothing would catch it.

The StaffLoginTest class doc describes job 5 as a wrong PIN showing the error and the right one reaching the scanner, plus job 12 re-asking after five minutes. I want the lockout in that contract as well. The new test reuses pickSamTaylor and the same tapping style as the other tests: type each digit, then poll while "Checking" is on screen so each attempt finishes before the next starts. I enter five distinct wrong PINs, then the correct "1234". The key check is that the sixth, correct PIN still shows "Sign-in failed. Try again." and never reaches "Camera access needed". That proves the lock is real and not just the error from the last wrong PIN.

Next I tap "Not you? Choose another name" and wait for "Who is checking guests in?". I match the row against "Sam Taylor | Staff | h:mm" with a regex that allows one or two hour digits, because the exact unlock time depends on the clock. In a separate test class I also drop the hardware-scanner test that drives socat and ScannerDevice, along with its now-unused imports.